FindWaypointListener.onClick copies fields into pointless local aliases such as v1 and clear0, and the class ends with a stray semicolon after its closing brace. This clutter makes the find-waypoint logic harder to read. It should be cleaned up with no change in behaviour, in line with the same tidy-up in the other listener classes.

Right now onClick copies the field v into a local v1 only to call findViewById(R.id.findname) on it. Later it copies clear into clear0 only to compute keepAfter as clear0 ? false : keep. Neither alias is reassigned or captured, so each read gives the same value as the field. I will read v and clear directly. I will also drop the semicolon after the class's closing brace, which is legal but odd. Other listeners, like SaveSettingsClickListener, CoordinateDialogListener and SaveOrCorrectListener, get the same treatment.

I am not simplifying clear ? false : keep into a boolean expression this time. The comment states the intent clearly, and a rewrite would widen the change. Behaviour must not change: a matching name still clears selectionHistory and reopens the list, a set clear flag still forces keepAfter to false, and a miss still shows the "not found" toast. A test should cover a hit with clear set, a hit without it, and a miss.